The settings screen has a "clear image cache" entry, but it gives no hint of how much disk space the cached images use. Users should see the current cache size next to that entry, so they can decide whether clearing it is worthwhile and see the effect afterwards.

Today FileSizeUtils only handles image files: it decodes, compresses and writes a bitmap, then recycles it. Nothing in it can measure a directory. The settings item builder needs the size of the image loader's disk cache directory to put next to "清除图片缓存". So I'm adding a static getFolderSize(File) that walks the folder recursively, sums file.length() divided by 1024.0 for plain files, and descends into subdirectories. It returns a double in KB, matching the unit in the doc comment.

listFiles() returns null when the path is missing, is not a directory, or can't be read, so I guard that case and return 0 rather than throw. The caller casts the result to long and multiplies by 1024 before formatting with FileSizeFormatter. Dropping the fractional KB is acceptable for display. A test should cover an empty folder (0), nested subfolders being summed, and a nonexistent path returning 0.